When a location's weather data has no visibility value, the details section fails partway through. Visibility stays unset, and so do dew point and every field drawn after it. A missing visibility should only leave that one field alone. All the remaining details should still appear.

In SectionDetailView's binding method, the temperature-style fields are null-checked, but visibility is not. It calls locationWeatherMapping.getVisibility().getVisibilityUnit_KM() or getVisibilityUnit_MI() directly. When getVisibility() returns null, that throws. Dew point, its unit, and everything else set after that point never gets written. One missing value should not cost the user the whole lower half of the section.

I'll wrap both the visibilityValue and visibilityUnit setters in a null check on getVisibility(). That matches how the other fields are guarded, and binding goes on to dew point either way. I could blank the field instead, but the other guarded fields appear to just skip. Leaving visibility as it was keeps the behaviour consistent. If this view is reused across locations, a stale value could remain, and that probably deserves a look later. Dew point itself is also unguarded and has the same risk; I should check whether it can be null too. A test should bind a mapping with null visibility and assert that dew point and the later fields still show the right values.